In the stadium video list, a pull that fails or returns no items still moves the page counter forward. The next pull skips that page, so videos go missing. Re-initialising the list also empties it on a background thread without telling the adapter, which can crash the grid or leave stale items on screen. Paging should retry the lost page, and resets should be safe.

When init runs, a worker thread sets cpage to 1, calls videoList.clear() and then loadCatalog. That clear changes the adapter's backing list off the main thread and never calls notifyDataSetChanged, so the grid can hit the adapter-changed-without-notification error or keep drawing old rows. I'll post the clear and the notify through handler instead. The post is queued on that handler before loadCatalog can answer, so if the reply comes back through the same handler, the clear should still run first. The sibling fragments that share this init pattern need the same fix.

Paging has its own problem. The bottom pull probably bumps cpage before it requests, so a reply of 0 (http_fail), or a 102 reply with an empty or null list, leaves cpage pointing past data that never arrived. Stepping cpage back in both branches makes the next pull ask for that page again. In ImageResourceListFragment the catalog reply also fails as 0, so that fragment needs an isRefreshing guard. I still need to check whether anything else here posts 0. A failure of page 1 drops cpage to 0, and a later init resets it to 1 anyway. A test should check that after a failed or empty pull the next pull requests the same page number, and that re-init empties the grid right away without an exception.